Users never learn that a newer version of the app exists. Today the version check never finds anything newer than what is installed, and "check for new version" in Settings does nothing. When the update service reports a higher version, the app should offer an update, both at startup and from Settings. The user can decline it, or accept it and be taken to the download. When the app is already current, it should stay silent.

Right now `UpdateUtils.getVersion` compares the installed version code with a private `getNewestVersionCode`, and that method just returns the installed code. So `newest <= current` always holds and the method returns early. There is no dialog or download flow after that return. `SettingActivity.checkNewVersion` is also an empty body, so the Settings entry cannot trigger the check. I want to read the newest version from the update service (`UpdateService.getNewestVersionCode`) and delete the private method. When the newest is strictly higher, I'll show an AlertDialog titled "发现新版本" with "取消", which dismisses it, and "更新", which starts an ACTION_VIEW intent on the service's download URL. The intent hands the APK link to whatever handles it instead of building a downloader here. `activity` becomes final because the listener captures it.

The `<=` comparison still covers the equal case, so an up-to-date app shows nothing. `getVersionCode` still returns 0 when the package is not found. `checkNewVersion` needs to call `getVersion(this)`. The startup path probably calls it from MainActivity too, but I still need to confirm that. A test should cover several cases. With no newer version published, tapping the check in Settings shows no prompt and starts nothing. After publishing a higher version, the prompt appears on MainActivity startup. Cancel closes it. From Settings, "更新" fires an ACTION_VIEW intent for the published URL.